DefaultDateTypeAdapter sits on the project's own adapter base and reader/writer wrapper types, not on Gson's. So it can't be registered with a Gson instance or used directly with Gson's JsonReader/JsonWriter. The factories it builds also don't follow Gson's factory contract. We want the date adapter and its factories to plug straight into Gson while keeping the current date formatting and parsing behaviour.

Right now the adapter extends TypeAdapterBase and its read and write take JsonInput and JsonOutput. DateAdapterFactory.createFactory builds its factory through SingleTypeFactory.newFactory. That factory is called with just a Class, so nothing here can be handed to a GsonBuilder. The read path already relies on Gson's JsonToken and throws JsonSyntaxException, so the code only half lives in Gson's world. I'll move it fully across. The adapter extends Gson's TypeAdapter, read takes a JsonReader, and write takes a JsonWriter. The null check via peek and nextNull and the nullValue write stay exactly as they are. createFactory delegates to Gson's TypeAdapters.newFactory, so matching by type and returning null for others come from Gson. That internal package is a deliberate trade-off, and writing our own TypeAdapterFactory is the alternative if we'd rather avoid it. Keeping a thin bridge between the two hierarchies would only keep both alive.

Other callers of the old base, wrappers and SingleTypeFactory probably need a look, and the test has to change with this. It should pin down that writing produces the US-locale DEFAULT date-time string in quotes. Reading should accept that output, the legacy format and the ISO form "2024-03-05T10:15:30Z". Null should read as null, "soon" should throw JsonSyntaxException, and a pattern factory should return an adapter for Date and null for String when called with a Gson and a TypeToken.